The login screen's code is harder to read than it should be. The text for the sign-up link sits in a variable named `reviewUs`. The Google+ connection callback takes an unnamed `arg0`. The gender value is misspelled as `gander`. Female is detected by comparing against a bare `1`, and timeouts and no-connection failures are checked with raw `408` and `600`. Please tidy this so each name and comparison says what it means. This is cleanup only: the same requests, the same gender strings and the same error toasts must result. The registration and profile screens share these patterns and should get the same treatment.

Today, when `LoginActivity` sets up the sign-up underline, it builds the HTML string into a `StringBuilder` called `reviewUs`. That name was probably carried over from some review-prompt code and tells a reader nothing here. In the Google+ `onConnected` callback, the parameter is `arg0`. The method reads the current `Person`, defaults a local `gander` to "Male", and switches it to "Female" when `getGender() == 1`. It then posts that value under the "gender" key. On a successful login it creates a throwaway `UserDataParser` local just to call `parsedJsonObject` once. On failure, it shows a toast for the generic HTTP message only when `responseCode` is 408 or 600.

None of this is broken, but each piece makes the reader stop and decode it. The magic numbers are the worst case. Someone has to know that 1 is the Play Services female constant, and that 408 and 600 are what `TaskConnection` reports for timeout and no connection. I'll rename `reviewUs` to `signUpText`, `arg0` to `connectionHint` (the meaning Play Services gives that bundle), and `gander` to `gender`. I'll compare against `Person.Gender.FEMALE`, inline the parser construction, and test the response code against `TaskConnection.CODE_TIME_OUT` and `CODE_NO_CONNECTION`.

I prefer library and project constants over adding my own local ones. The Person API already publishes the gender values. The timeout and no-connection codes belong to `TaskConnection`, which produces them, so every caller should read them from there. I still need to confirm that those two `TaskConnection` fields exist and hold exactly 408 and 600, adding them there if they don't. Otherwise the branch would quietly change which failures get the toast. Likewise, `Person.Gender.FEMALE` should equal 1, so the mapping stays as it is. A person with an unspecified or other gender still falls through to "Male", exactly as now. I'm not changing that in a cleanup. The "00-00-00" birthday fallback stays untouched, and the wire key stays "gender" even though the local variable is renamed.

`RegisterActivity` has the same copy-pasted patterns, so it gets the same renames, the same gender constant and the same inlined parser. Its tags can be passed as autoboxed ints instead of `new Integer`. The profile-edit and comment screens have similar leftovers: a misnamed JSON array, fully qualified `MediaStore` references, a capitalized `Return` local, `== false` comparisons and single-use toast variables. I'll clean those in the same pass so the style stays consistent.

Since the behavior must not move, any test should pin the outputs. A Google+ login for a female account should post "Female" and others "Male". A missing birthday should send "00-00-00". Response codes 408 and 600 should still produce the toast, and other failure codes should still go down the other branch.